The view binding for the NCD CBAC main screen puts the search-toggle TextView (layout id t7) into a field named `t7`, a name that says nothing about its role. The field should have a descriptive name so that readers of the activity code can tell what the view does.

Today the binding class finds the required view R.id.t7, casts it to TextView and assigns it to `target.t7`. It gets no click listener, like the other plain display fields, so the only issue is the opaque field name. I will rename the field on the activity to describe it as the search toggle, and point the binding assignment at the new name. I will keep the layout id and the "field 't7'" description string as they are, so the XML and the error messages stay tied to the real resource id. Renaming the id too would spread the change into the layout files.

The activity's field declaration needs to change with the binding. So does every read of `t7` in the activity and in any helpers, probably including the click helpers. A build is the main check: every reference has to compile against the new name. A quick check that the screen still inflates and that the toggle still shows or hides the search area would confirm the binding resolves.